The adapter that lists engineers for assigning or reassigning has redundant casts to CharSequence where it sets the username text on its labels. The same noise appears in other adapters and fragments. We want these casts gone so the binding code reads cleanly and matches the rest of the cleanup. What the lists show and how they behave must stay the same.

In onBindViewHolder, both branches set the username. The AssignEnggViewHolder branch sets it on label, and the ReassignEnggViewHolder branch sets it on optionLabel. Each wraps getUsername() in an explicit (CharSequence) cast. The casts look redundant, since getUsername() probably returns a String and setText has an overload that takes CharSequence. That needs a quick check. If getUsername() returns a String, dropping the cast lets the compiler pick the same setText(CharSequence) overload, so nothing changes at runtime. That includes a null username, which reaches setText just as before. I'm leaving the checkbox and radio handling untouched, including the comparison of selectedPosition with position.

I'm only removing the casts and not restructuring anything else, like the repeated holder casts, so the change stays mechanical and easy to review. The same cleanup applies to AmcListAdapter, RatingAdapter and the setTitle call in AmcTabsFragment. A test would bind both view holder types and check that the username text and the checked states are unchanged.